The fault details screen always shows the category icon in the header, even when the point of interest has photos attached. The first attached photo should appear there instead, with the category icon kept only as the fallback when there is no photo or loading fails.

Right now the fragment sets the category icon from `PoiUtils.getPoiImage`. Then, if `poi.getMediaPoi()` is not empty, it casts the first item to `UserImageDTO` and asks Glide to load its `getNormalUri()`. The cast and the load sit in a try/catch that swallows every exception. The media list on the realm `POI` probably holds realm model objects, not API DTOs. If so, the cast throws a ClassCastException every time, the catch hides it, and the icon silently stays. The list element type already exposes `getNormalUri()`, so the cast is both wrong and unneeded.

I'll call `getNormalUri()` directly on the list item and drop the now-unused `UserImageDTO` import. I'll keep the try/catch so a Glide failure still leaves the icon in place, and reword the comment so it no longer mentions the cast. An empty media list still skips loading. A test should check that a POI with one media item triggers a load of that item's normal URI. It should also check that a POI with no media keeps the category icon.